In LPRoomServer, requestRecordCourse writes its message type as the hard-coded string "broadcast_send". Every other request uses the shared LP_ROOM_SERVER_BROADCAST_SEND constant for that value. If the broadcast type ever changes, the two could drift apart. The record-course request should use the same shared constant, and its doc comment should say so plainly.

Right now requestRecordCourse builds an LPRecordModel and sets value.status to 1 or 0 from the boolean. It serializes the model with LPJsonUtils.toJsonObject, sets "message_type" to the literal "broadcast_send", and sends the result. The Javadoc even admits that the literal is meant to equal LP_ROOM_SERVER_BROADCAST_SEND. That is exactly the sort of duplication that breaks quietly if the constant's value is ever edited. I only replace the literal with the constant reference and reword the comment so it states the type directly rather than apologizing for a literal.

The status mapping, the cache, all and is_sdk flags, and the sendRequest call all stay as they are. The constant presumably resolves to "broadcast_send", so the payload on the wire should not change, though I still need to check its actual value where it is declared. A test should check that the JSON sent by requestRecordCourse carries message_type equal to LP_ROOM_SERVER_BROADCAST_SEND, for both true and false status.